In the trainer's multi-tap text entry, the per-slot state arrays and the local keypad variable have names that hide what they hold. The "lengths" array actually holds the index of the last character, with -1 meaning empty. The "flags" array is really a tap count, and the "states" array is the last digit pressed. The local called a slot type is really the keypad layout for that slot. Anyone reading or fixing the key handler has to reverse-engineer this and can easily get an off-by-one wrong. I want names that say what each value means, with key entry behaving exactly as it does now.

The key handler drives multi-tap entry for up to seven text slots. The star key deletes only while the per-slot value in bufferLengths is above 0, so it never empties the slot. LEFT deletes while that value is not -1, so it can empty the slot completely. Both trim the StringBuffer to that value plus one and zero the other two arrays. A digit counts as a repeat when it matches bufferStates[slot] and arrives within 800 ms of lastTapTime. A repeat advances bufferFlags[slot] and wraps it to 0 at the length of keypadChars for that layout and digit. Any other digit moves bufferLengths[slot] forward, pulls it back if it reaches maxLengths[slot], grows the buffer if needed, stores the digit and resets the tap count. Finally setCharAt writes keypadChars[slotType][digit][tap] at that index.

The problem is naming, not logic. bufferLengths reads like a count, but every use treats it as the index of the last character. That is why there is a "+ 1" everywhere and why -1 means empty. The existing comment has to say so outright. bufferFlags is a tap counter, bufferStates is the last digit pressed, and slotType is just the row selecting the keypad layout from keypadLayouts. I'll rename them to lastCharIndexes, tapCounts, lastDigits and keypadLayout. I'll also rewrite the comment by the write so it refers to the new names instead of explaining away the old one.

The code itself hints at an alternative: turn the index into a true length, so empty is 0 and the "+ 1" adjustments disappear. I'm not doing that. It would touch every comparison here: the > 0 guard on star, the != -1 guard on LEFT, the maxLengths pull-back and the buffer growth check. It would also touch any reader elsewhere that relies on the -1 convention. The asymmetry between the star key and LEFT is easy to break in such a rewrite. Renaming gives the clarity without any chance of changing what users see. The arrays stay byte, and the digit is still cast to byte when stored.

The edge cases I need to preserve are all the existing ones. Star stops with one character left, while LEFT goes to -1. A repeat tap after the last character of a key wraps back to the first. A new character at the limit overwrites the last one instead of growing the buffer. The 800 ms window is measured against lastTapTime, which is only set on a digit. The arrays are created with new byte[7], so they start at 0. Whether something sets the index to -1 before entry begins still needs a look, and the rename must not change that either way.

The fields live on TrainerScreen. Their declarations, the allocation where textBuffers is set up, and the cleanup that nulls them all have to move to the new names together. Other classes may reference these public fields, probably form drawing or the code that reads the entered name and values back. Those readers need a project-wide search so nothing still uses the old names. The compiler will catch any I miss, since the old fields will no longer exist.

A test should pin down behaviour rather than names. Typing a digit repeatedly within 800 ms should cycle through its characters and wrap. A pause or a different digit should start a new character. Filling a slot to maxLengths should overwrite the final character. Star should leave one character, and LEFT should clear the slot. Each deletion should reset the tap state so the next digit starts fresh. The resulting buffer contents should match what the current code produces for the same key sequences.